The store screen and its sibling screens call the shared UI and HTTP library through names that say nothing: one-letter classes and methods for the request-parameter type, the empty-string check, the toast helper, the view lookup, the slideshow start and even setting the content view. Reading or reviewing these screens means guessing what each call does. The screens should use the library's descriptive names, so the code says what it does and changes are safe to review. No behaviour should change: same requests, same parameters, same toasts, same layouts.

Today NewStoreActivity does its work through calls whose names I cannot read at a glance. onCreate sets its layout with a bare a(...). It guards initViews and initData behind !com.ab.f.j.a(shopId). Request parameters are typed com.ab.c.i and filled with params.a(key, value). Failure messages go to com.ab.f.l.a(activity, msg). Image views come from com.ab.f.n.a(view, R.id.image), and the slideshow is started with playView.c(). The logic itself is fine. The trouble is that every one of these names hides what it does, so a reader has to go and look each one up.

The library has descriptive entry points for each of these, and I use them directly. The content view call becomes setAbContentView. The ShopId guard becomes AbStrUtil.isEmpty. The parameter type becomes AbRequestParams and its a becomes put. The toast becomes AbToastUtil.showToast. The view lookup becomes AbViewHolder.get, and the slideshow start becomes startPlay. I could leave the old calls and add comments explaining each one, but comments drift from the code. Named imports also let the compiler check that each call really is the one I think it is. So I switch the imports and the call sites, and I change nothing else.

This has to be a pure rename, so I keep the behaviour exactly as it is. The ShopId check keeps its negation, so views and data still set up only when ShopId is non-empty, and an empty one still leaves the layout with no listeners. requestData still sends the same params object, ShopId included, to both shopInfoUrl and whoWatchMeAddUrl. The friend-add branch still breaks early when userList is null or empty, and still puts FriendType "2" and the first user's id as addUserId. Both failure branches still toast the Msg field, or an empty string when it is missing. In the photo path, startPlay runs only when there are image URLs. The default_bg fallback stays without it.

The same renames belong in the other screens that use these calls. NewStoreFragment and MyStoreFragment also show the share dialog through an unclear e_2.a call, which becomes AbDialogUtil.showDialog. MyStoreFragment keeps a requestParams field whose type changes too. ClientDetailActivity gets the same treatment for its layout, its params and its toasts. Its addFriend method builds params the same way, so it needs the same update. Other files probably use these calls as well, and I should search for the remaining one-letter forms.

CommonUtil.buildUserParams now has to be typed as returning AbRequestParams. HttpHelper.sendRequest, in both its overloads, has to accept that type. If either still declares the old type, the call sites will not compile, so I need to check both and probably change them together with the screens.

Compilation is the first real check. Beyond that, a test should confirm that an empty ShopId still skips initViews and initData, and that a set ShopId still triggers both requests with ShopId present in the parameters. It should confirm that a failed ShopInfo or FriendAdd response still shows the Msg toast. It should also confirm that the slideshow starts only when image URLs are present, and that the friend-add click does nothing until userList has an entry.